The class list and class center presenters, along with the class list contract and repository, build their request chains with reactive types and operators under unclear short names. Reading `loadClasses`, `selectClass` or `loadFilters`, nobody can tell from the code which step runs on subscription, which step subscribes, or what type the interactor hands back. That makes these screens hard to review or change safely. The chains should read in the ordinary reactive-library vocabulary the rest of the team knows. Loading indicators, success handling and error handling must behave exactly as they do now.

Each request in `ClassListPresenterImpl` follows the same pattern. It takes an interactor call such as `getClassList(gender, pageNo, subjectCode, time, planId)`, then optionally calls `.Y1(...)` with a lambda that gets a `c_2` and sets a loading state. It then calls `.J5(new ResponseObserver<...>())`, and the result goes into `addDisposable`. The helpers `setLoadingVisible` and `showLoadingAction` take that `c_2` and ignore it. From the shape alone, `Y1` acts as the on-subscribe hook. `J5` subscribes an observer and returns it as something disposable, and `c_2` is that disposable handle. The names themselves are unclear and explain none of this.

The problem is legibility, not behaviour. The cleanest fix is to write the chains against RxJava 2 directly. The handle becomes `io.reactivex.disposables.Disposable`, the hook becomes `doOnSubscribe`, and the subscribe step becomes `subscribeWith`. I could keep the short names and add comments, or wrap them in local helper methods. Either way the opaque calls stay in place, and readers have to learn a private vocabulary. Using the library's own names removes the need for both.

This cannot be done in the presenter alone. `ClassListContract.ClassListInteractor` declares its methods as returning `b0<...>`. Those need to become `io.reactivex.Observable<...>` so that `doOnSubscribe` and `subscribeWith` resolve. `ClassListRepository` implements those methods and applies `SchedulersHelper.ioToMain()` through `r0`, which becomes `compose`. `ClassCenterPresenterImpl` uses the same three names in `loadClassCenter`, `checkSubject` and `selectBanner`, so it moves as well. Other files probably need a look too: `BasePresenter.addDisposable`, `ResponseObserver`, `SchedulersHelper` and the `KidsApiService` return types. All of them must agree on the same RxJava types, or the chains will not compile.

The edge cases all come down to keeping behaviour identical. `setLoadingVisible` must still pass the `showLoading` flag through unchanged, so `false` still reaches the view. The unused `Disposable` parameter and the `throws Exception` on the helpers stay, because the lambdas still have to match the consumer shape `doOnSubscribe` expects. `loadTeacherContact` and `loadFilters` have no subscribe hook and stay that way. `selectClass` still reads `classes.get(selectedPosition)` before building the request, and I am not changing that ordering.

The build is the first check. Every former call site has to compile against the real types. Beyond that, presenter tests with a mocked interactor returning `Observable.just(...)` should pin down four things. Subscribing to `getClassList` calls `showLoading(showLoading)` before the success path runs. `selectClass` triggers `showActionLoading` on subscribe. A failing `getFilters` reaches `handleFailure`. Each chain's returned disposable is registered through `addDisposable`.